The detail adapter for identify results shows key/value pairs, but its row code names the two text views as if they held a layer name and an ID. The names should match what the rows actually display, so the code reads correctly and does not mislead people maintaining it.

In getView of ArrayAdapterIdentifyResultDetails, I look up the views R.id.identifydetail_key and R.id.identifydetail_value and keep them in locals named txtLayerName and txtID. I then fill them from currentItem.Key and currentItem.Value. The behaviour is right, but the names probably come from an adapter that listed layers, and here they describe something else. Anyone reading this method would expect a layer name and an ID, not arbitrary key/value pairs.

I rename the locals to txtKey and txtValue so they match the resource IDs and the fields of IdentifyResultDetail. This is a pure rename inside one method. The view inflation, the lookup through _values[position] rather than getItem, and the return value all stay as they are. Nothing outside this method refers to these locals, so nothing else changes. There is no new behaviour for a test to check. At most, an existing test should still see Key in the first text view and Value in the second.